Picture states are passed around as bare integers: 1 when a photo is captured, 2 when it is queued for upload, and 3, 4 and 5 in the status list. Readers have to guess what each number means, and a wrong number compiles without complaint. Picture states should be named, so the code is clear and mistakes are harder to make.

When the builder creates a new Picture after a capture, it calls state(1). The occupation flow then calls updateStateByUUID(..., 2), and the state adapter branches on 2, 3, 4 and 5. Each site hardcodes its own literal, and the only keys are comments ("Mark this enforcement's pictures with state 2" and the adapter's note on states 2, 3, 4 and 5). I am adding a shared set of named states, CAPTURED, TO_UPLOAD, UPLOADING, ERROR_UPLOADING and DISCARDED, and using them at every site so the meaning is written where the value is used.

Stored values must stay the same, because rows already in the database hold 1 through 5. So I probably keep the names as int constants, or at least map them to the same numbers. That lets state(), getState() comparisons and updateStateByUUID keep their current signatures. The upload code and any database queries that still use raw numbers need a look. A test should check that each named state equals its old value, 1 for CAPTURED up to 5 for DISCARDED, so existing rows still show the right icon.